Games can save and read back a user's cloud key-value data, but they cannot delete it, because removeUserCloudStorage is not handled. A game needs to make the host forget specific keys from a keyList, so stale values stop coming back from getUserCloudStorage.

In UserCloudStorage the service today only implements requestData. It sends the keyList to the host's user cloud storage and answers with the found JSONObject, an ErrorCode failure, or a native exception. There is no way to remove keys. The ApiService contract needs a second operation, requestPermissions, which takes a keyList and an EnumOperateHandlerBase<ErrorCode>. I am keeping that existing name instead of inventing a new one. Removal returns no data, so the handler only needs a plain TypedError: ok on success, failWithMessage with the answered code and the message on an error, and nativeError on an exception. I am reusing the same send helper and CloudStorageRequestCallback, posting "keyList" to "/cloud_storage/user/remove", rather than writing a separate request path.

Elsewhere, removeUserCloudStorage has to be registered to RequestPermissionHandler. ParamsApiHandler should extend ApiResponder so that it still rejects a missing or mistyped keyList. I should probably also check that the callback's false flag matches what a removal answer looks like. A test should pin down two things: after setting score and level, removing score answers "removeUserCloudStorage:ok", and a later get returns only level.